The client manager misbehaves on several failure paths. If the domain cannot be opened, later init attempts never retry it. Init fails outright when the "tobjaddr" property is missing. Teardown can fail when properties were never set. Init should retry cleanly, fall back to a sensible address, and teardown should be robust.

When CTuxedoCorbaClient.openDomainForInit() fails, initClient logs and returns -6 but leaves orb assigned. The existing comment says outright that a later initClient call then succeeds without retrying the domain, which defeats recovery. The fix is to shut the ORB down and set orb to null on that path, the same way teardown does. I wrap shutdown(true) in the same RuntimeException catch so a failing shutdown still leads to the -6 return. Separately, System.setProperty throws when the value is null, so a props object without "tobjaddr" breaks init. I pass a default address through getProperty's two-argument form rather than adding a null check. I still need to confirm that the default constant is declared and holds a sensible value.

In teardown, _props.clear() runs before _props is nulled. If _props was never set, for example on a second teardown or one before init, that call throws. Clearing is also pointless right before dropping the reference, so I remove it. Callers may still hold that Properties object, and after this change it keeps its entries. Tests should cover four cases: a failed domain open followed by a retry that calls openDomainForInit again, init without "tobjaddr" setting TOBJADDR to the default, a double teardown, and a teardown with no props set.